The EnrollmentType adapter no longer conforms to Apollo's Adapter interface. Its serialise and deserialise methods carry the wrong names and signatures, the writer type is not imported, and it calls a string-writing method that the JSON writer does not expose. As a result the class does not compile as an Adapter implementation, and EnrollmentType values cannot be serialised or parsed. The adapter should match the interface and keep its current string mapping.

At the moment the class overrides `write` and `read`, but Apollo's `Adapter` probably declares `toJson` and `fromJson`, so those `@Override` annotations fail. `JsonWriter` is used without an import. The helper `writeString` calls `writer.writeString(...)`, and that method is probably not on the writer, which emits a scalar through `value(...)`. Nothing in the code declares `IOException`, even though reading and writing JSON can throw it. My plan is to rename the two overrides to `toJson` and `fromJson` and add `throws IOException` to both and to `writeString`. I will import `JsonWriter` and `IOException` and switch the call to `writer.value(value.getRawValue())`.

The mapping itself stays as it is. Reading still takes `nextString()` and hands it to `EnrollmentType.Companion.fromValue`, and writing emits `getRawValue()`, so a value round-trips through the same raw string. I am keeping the public `writeString` helper name rather than folding it into `toJson`, so that any callers keep working. The sibling adapters for ProjectStatus, TokenValue, VideoTranscriptCategory and the input adapters get the same treatment. Some of those also reference a `JsonReader2` type that should become `JsonReader`. Other callers of the old method names still need a look. A test should round-trip each enum value through `toJson`/`fromJson` and confirm that it emits a bare JSON string. It should also pin down what `fromValue` returns for an unknown string, and check that null parameters are rejected by `ValueChecks`.